The audio player page's helper classes still carry numbered names like AudioPlayerPage$17. These names say nothing about what each class does, so the purchase, cover-loading and timer code is hard to follow. Each helper needs a name that describes its role, and every reference, including doc comments, has to be updated so the build still compiles.

Today PurchaseClickListener's onClick calls PrivacyManager2.getInstance().checkPrivacyAgreed with a new AudioPlayerPage$17(page, book) and Strings.decode(""). Its Javadoc also points readers at AudioPlayerPage$17. That class is the PrivacyCallback that starts buying once the privacy terms are agreed, so I'm renaming it PurchasePrivacyCallback. Its siblings get renamed in the same pass: $11 becomes TimerTick, $14 ShowPurchaseBarRunnable, $18 BookOpenCallback, $18$1 PositionSyncCallback, $22 PurchaseInfoRequest, and the rest follow the same pattern. Only the names change. Constructor arguments, the empty decoded string and the call to checkPrivacyAgreed stay exactly as they are.

The dollar-sign names read like nested types but are really top-level classes in app.audio.menu. That confusion is a good reason to give them plain names. Every construction site has to change in the same step, including the Javadoc {@code} reference and PositionSyncCallback's field typed as the renamed BookOpenCallback. I still need to search for leftover $-suffixed references, such as in AudioPlayerPage's timer code. This is purely a rename, so there is no new behaviour to test. A successful compile, plus a check that tapping purchase still shows the privacy check, is enough.